When one payload picker is reused for several planes, a plane can inherit the weight or fuel adjustment of the plane handled before it. This happens whenever its branch does not write that value. A scout off ground attack can report the previous bomber's weight, and a bomber that falls back to its default loadout can report whatever weight was left over. Each call should give a result that depends only on that plane and flight. Values a branch does not set should read as zero, and a fallback bomb loadout should report its own weight.

Right now getPlanePayload leaves its results in three fields, payloadId, weight and fuelAdjustment, and callers read them through the getters. Nothing clears them when a call begins. Each model-specific method writes only what its chosen branch needs. The class comment admits this: an unwritten value carries over from earlier calls on the same instance. For the SPAD13 on anything but ground attack, only payloadId is set to 2, so weight and fuelAdjustment keep whatever the last plane left behind.

The fallback loadouts have a second leak. For the HP400, payload 3 with zero adjustment is the default when the rolled option needs more spare range than the route leaves, and that default never sets weight. The Gotha G5 falls back to payload 1 the same way. Several bomb or ground-attack branches in other models set payload 0 and a zero adjustment and then roll options, and they also leave weight unset when a check fails. So a bomber that can't afford its heavy option reports a stale weight, not the weight of the load it actually carries.

One way out is to make callers create a fresh instance per plane. That depends on every caller behaving, and it still leaves the fallback weights wrong on a new instance, where they would read 0. I'd rather fix it in the class, in two steps. First, getPlanePayload sets payloadId, weight and fuelAdjustment to 0 before computing missionLength, so any branch that writes nothing yields 0. That is correct for the scout case, since it carries no bombs. Second, each fallback block sets its weight next to its payloadId and zero adjustment: 480 for the HP400, 400 for the Gotha, and 120, 190, 120, 50, 50 and 120 for the other fallback blocks in file order. A rolled option that passes its check still overwrites these as it does today. A reset alone would turn a stale weight into a zero weight, and that is also wrong for a plane that is carrying bombs.

Edge cases. The reset has to come before anything reads the fields. The fallback weight must be set before the rolled option's range check, so a failed range check leaves it in place. One of these blocks sits in a plain else that catches every flight type other than recon, contact patrol and artillery spotting. Its weight of 50 therefore covers more than bombing and ground attack, and that is fine because the block already chose payload 0 for all of them. The integer division in missionLength stays as it is, since it is not part of this problem.

Beyond the code, the class comment needs rewriting to say each call starts from payload 0, weight 0 and adjustment 0. The comment in spad13Payload should say the unset values stay 0, and the HP400 and Gotha-adjacent comments should drop the note that the fallback leaves weight unset. Callers that work around the carry-over, if any, probably deserve a look, but I expect none rely on it.

Tests should pin down the reuse case directly. One instance runs a Strutter on recon and then a SPAD13 on an offensive flight, and it must report payload 2, weight 0 and adjustment 0. A fresh SPAD13 on an offensive flight should give the same. For the fallback, an HP400 bombing at 700000 leaves too little spare for the heavy options, so across repeated rolls the weight should always be 480 and the adjustment 0.0. While I'm there, some fixed-loadout and spare-range cases, plus the air-start deduction, are worth covering so the reset doesn't disturb them.